In the order list, the goods image in each row's goods grid (gvwGoods) is cut off at the right edge on a 1080-pixel-wide row, so a product thumbnail shows only partly. The first image of a row should fit whole inside the grid's padded area.

The order-list test already checks the unpaid row's state, market name and price, but nothing checks how a row is laid out. At a realistic width the first cell of gvwGoods probably reaches past the grid's right padding. That would come from the column width, the spacing or the padding in the row layout, or from how the adapter sizes the cells. I need to look at the item layout and the goods adapter. Then I can choose between fixing the cell size and setting the column count or stretch mode, and pick whichever keeps every cell inside the padded width without adding horizontal scrolling.

The test should measure the unpaid row with an exact width of 1080 and an unspecified height, then lay it out at its measured height. It should assert that the first grid child's right edge is at most the grid width minus its right padding. That pins the image being whole rather than comparing exact pixel sizes, so it survives small design tweaks. The other tests in this change, on delivery times and closing the cart screen, are separate fixes and need no link to this one.